The project-listing screen's cleanup code is hard to follow because its local variables and parameters have vague names. The file that is checked for each project's video is called `check`. The project name passed around is called `s`. The same name, `out`, is used both for a project's output subfolder and for the whole project folder when a project is deleted. Anyone reading or changing the delete logic can easily mix up which folder is being removed. The code should say plainly what each value holds, and the behaviour must stay exactly as it is.

Right now the listing loop builds a File for each project directory's `name + ".mp4"` and calls it `check`. If it does not exist, the loop calls `deleteProject(name)` and continues. Otherwise it hands the file to a MediaMetadataRetriever to read the width and height. `deleteOutputs` loops over `projectNames` with a loop variable `s` and removes each project's "/out/" subfolder through a File called `out`. `deleteProject(String s)` also uses `out`, but there it points at the whole project folder under "/.Gloweffectwork/". So one name means the output subfolder in one method and the entire project in the next. That overlap is what makes the delete path easy to misread.

I am renaming things only. `check` becomes `videoFile`. The `s` parameter and loop variable become `name`, which matches the `name` already used in the listing loop. In `deleteProject`, `out` becomes `projectFolder`. I leave `out` alone in `deleteOutputs`, because there it really is the out folder. I could also pull the repeated path building into a helper, since both delete methods rebuild the external-storage path. That would go beyond a readability pass, so I am not doing it. The stray `projectFolder.getPath()` call does nothing useful, but I leave it in place so behaviour stays identical. Calls to `deleteProject` pass the argument by position, so the parameter rename should not affect callers, though that still needs a quick check. A few other classes get the same treatment: a log message variable and a MediaController variable get clearer names.

Nothing observable should change. The paths, the existence checks, the `onProjectDeleted()` callback and the exception handling all stay as they are. A test that sets up one project folder without its mp4 and another with an out subfolder can confirm the same folders are removed as before.